Network calls reach the no-cache HTTP client through two differently named helpers, one under util and one under app.util2, with inconsistent accessor names. The delivery management presenter and other callers should all use one shared no-cache client so configuration lives in one place.

Today DeliveryManagePresenter's init block calls util.ApiClient.getInstanceNoCache().getRetrofit() and creates both BrmApi and DeliveryApi from that one Retrofit. Other callers do the same job differently: some import util.ApiClient, others app.util2.ApiClient, and the accessor appears as both getInstanceNoCache and getNoCacheInstance. That split makes it unclear which client a request really uses and invites drift in headers, base URL or timeouts. I want every caller on app.util2.RetrofitClient.getNoCacheInstance(). I'm not adding a shim that forwards the old names, because that would keep the confusion alive.

In this presenter only the import and the init call change. Both APIs still come from a single Retrofit, and the TokenRequester wiring stays as it is. I still need to check that RetrofitClient's no-cache instance has the same interceptors and base URL as the old helper, and I need to search the project for every remaining ApiClient reference across the Kotlin and Java files. A test should confirm that the presenter builds both APIs against the no-cache instance and that delivery requests skip the cache.